The home screen tests never check what happens when a user who has already invested opens the newbie-only product (新手专享). We need a test proving that, once that user logs in, the invest button reads 新手专享, is disabled, and does not open the amount entry.

The tests in this class drive the app through FinanceSteps helpers and assert on activities and views, but nothing pins the eligibility rule for the newbie product. The flow to cover starts on the main screen. I tap the product whose tvPrjName shows 新手专享 and dismiss ivPriDetailGuide if it appears. While logged out, rlInvest offers the login, so tapping it and calling FinanceSteps.login gets me signed in as the demo user, who has invested before. I expect to land back on ManageFinanceInfoActivity rather than some other screen.

The assertions should fix three things. tvInvest reads 新手专享, rlInvest is disabled, and tapping it anyway leaves no etMoney on screen. That last tap matters because a disabled-looking button could still react. The guide check stays conditional because the overlay probably shows only on first visit. No production code changes.